Network success checks are written as a hard-coded 200 compared against ResponseMessage.getStatusCode(). This is repeated across many screens and helpers, including the family settings screen. The success value should be defined once and referenced everywhere. That keeps every caller consistent and means a change to the meaning of success is made in one place, not hunted down file by file.

In FamilyAct there are two worker-thread blocks that call XingBookService.updateAccountInfo: one updates gender or childGender, the other updates birthday. Each one sets resultCode to 200 and flags Manager.needRefreshAccountInfo only when rm is non-null and rm.getStatusCode() == 200. Many other classes repeat the same literal comparison in the same way, including the registration, login, collection, recommendation, version-check and device-logout code. I want all of those status comparisons to point at the shared constant HttpClient.NET_SUCCESS in com.qm.park.net. HttpClient is the networking class that produces these responses, so it is the natural owner of that value. This file needs a new import for it.

Other 200s in these blocks are local message codes, such as resultCode = 200 and handler `what` values, and they are not HTTP statuses. I am leaving them untouched so that only the HTTP status check changes meaning. NET_SUCCESS has to equal 200, or behaviour changes, and that still needs a look. A test should confirm that a 200 response sets needRefreshAccountInfo, while a null response or a non-200 status leaves resultCode at -1.